The observer in PayHelper that watches the payment-status request keeps its retry counter in a field called `p`. Nobody reading it can tell what it counts. It should be renamed so the polling retry logic reads clearly, with the retry behaviour left exactly as it is.

The anonymous BaseObserver on stateViewModel.payStateLiveData holds a mutable `p`. It is reset to zero in onSuccess. In the failure path, while it is below 3 it reposts getPayStateRunnable after 1000 ms and increments. Once the limit is reached it clears loading through callBack.loading(false) and resets. The surrounding comments already explain that this is a retry count capped at three extra queries, but the name says nothing. I'll rename it to `retryCount` throughout the observer.

I'm choosing a plain rename over pulling the limit into a named constant or moving the counter out of the observer. That keeps the change purely cosmetic and carries no behavioural risk. The field is local to the anonymous object, so no other code refers to it. Behaviour must stay identical: at most three reposts per payment, and a reset on both success and exhaustion. Any existing test of the retry cap should still pass unchanged.